Several Robolectric tests each spell out their own loop that polls the main looper until work done on other threads comes back. In WriteTest that work is the AI result card. The account sign-out check waits only a fixed 600 ms. Waiting for background results should behave the same across tests and stay readable.

Right now the WriteTest AI-title test clicks R.id.ai1 and then runs its own loop. Every 20 ms it sleeps and calls TestSupport.idle(), and it stops when resultAIcard becomes visible or after 10 seconds. AccountTest has the same loop for the profile picture's photoUrl. Its sign-out step calls TestSupport.later(), which only advances the main looper by 600 ms. That can run out before a reply from another thread arrives.

I'm moving the loop into TestSupport as waitFor, which takes a condition lambda and keeps the same 10-second deadline and 20 ms step. WriteTest then waits on result.visibility == View.VISIBLE, and AccountTest uses the same helper for both of its waits. A shared helper is better than a longer later() because later() advances looper time by a fixed amount and never checks whether the background work has landed. One edge case: waitFor returns quietly when the deadline passes, so the assertions that follow still need to catch a timeout. In WriteTest the next step clicks useTitleButton and then asserts the title text and that the dialog has closed.